Our tests reach the main screen's bottom tabs in several different ways. Message-module tests borrow a helper from MsgFragmentTest, push tests use their own copy, and the profile tests build MainActivity inline. Opening a tab should work the same way in every test, through the shared test base, so a change to the main screen gets fixed in one place.

MsgMemberActivityTest imports MsgFragmentTest only to call its static hostTab(). That helper builds MainActivity through Robolectric, clicks bottom_button_push and idles the main looper. PushFragmentTest has a near-copy that clicks bottom_button_land, and MineTest.openMine builds MainActivity itself and clicks bottom_button_profile. Tests in one class depending on another test class for setup is brittle, and three copies of the same sequence will drift apart. I'll use a single mainTab(index) on AppTest, which every test already extends. Calls become mainTab(3) for messages, mainTab(1) for push and mainTab(4) for profile. Taking an index rather than a button id keeps callers free of the app module's R ids. Its return type needs to work both where a MainActivity is expected (MineTest) and where an AppCompatActivity or plain Activity is expected.

Once both hostTab() helpers are deleted, their callers elsewhere, such as MsgAbActivityTest, MsgAnswerCallActivityTest and PushSetActivityTest, switch over too, and the now-unused MsgFragmentTest imports go. PushSetActivityTest still imports MsgFragmentTest.row, so only the unused text import drops there. In this file the test should still get 12 messages and open the chat after the tab is shown.